Some comments in the Koin module definitions still refer to methods by short, unclear names, such as "o(...)" for setting a definition's kind. The code itself calls setKind, setDefinition and so on, so the comments mislead readers. They should name the real methods.

In ModuleDefinition, the comment above the shared Kind.Single value says that giving one entry a different kind means changing only its o(...) call. Nothing in this file is called o. The call that sets a definition's kind is setKind, and the code uses it. Anyone following the comment has to guess what o means. The fix is to change only the comment so it says setKind(...). I am not renaming any code, since the code already uses the real names. No behaviour changes.

The same stale naming shows up in StatementModuleKt. There the comments mention n, o, e_2, scope.d and d_2.Factory, plus some package paths that should be the real Koin names. Those comments need the same update, and other module files probably do too. I should search the project for leftover short names. Only comment text changes, so there is nothing new for a test to check. The build just needs to compile unchanged.